The pager adapter holds two fields for one fragment manager: fragmentManager and a second, public, mutable transactionManager that is always set to the same object. A doc comment exists only to explain that. There is also a bare -1 where the view-id check belongs, and a leftover trailing comment after a setUserVisibleHint call. This makes the class harder to read and invites a caller to point transactions at a different manager. Please tidy the adapter so it uses a single manager, with no change in how paging behaves.

Right now MainPagerAdapter takes a FragmentManager in its constructor and stores it in the final fragmentManager. It then copies that same reference into transactionManager, which is public and not final. Every real use goes through transactionManager: beginTransaction and findFragmentByTag in instantiateItem, and the hide-and-commit in destroyItem. Since the two fields always hold the same object, the second one adds nothing. Because it can be reassigned from outside, someone could split lookups and transactions across two managers without meaning to.

My plan is to delete transactionManager and the comment that explains it, and route all of those calls through fragmentManager. I could keep the alias and make it final, but there's no reason to have two names for one thing. In startUpdate I'll compare against View.NO_ID rather than -1. It is the same check, just clearer, but I need View imported, so I'll look at the imports. I'll also drop the stray "//setUserVisibleHint" comment in setPrimaryItem. None of this should change behaviour: the same manager still finds fragments by the name built from makeFragmentName, and shows or hides them the same way.

Since transactionManager is public, other code might read or assign it. Before I delete it I need to search the project for any use and move those callers to fragmentManager. A test should check three things. Instantiating a position twice should reuse the tagged fragment and show it rather than adding a new one. Destroying an item should hide that fragment without removing it from fragments. A container whose id is NO_ID should still cause startUpdate to throw IllegalStateException.